The parameter names and doc comment on ResSegurosDao's getSegurosReserva and getPoliza look wrong. They describe a company and a date range, and a reservation code, which probably isn't what these queries filter on. All the arguments are Strings, so a caller who trusts the names can pass the wrong values in the wrong order with no compiler error. The interface should describe what each position really carries.

Today getSegurosReserva declares codigoReserva, cia, fechaDesde and fechaHasta. Its comment says the dates are Strings in a format agreed with the implementation. I need to check the JDBC implementation to confirm the real filters. My reading is that they are the reservation code, product type, policy type and webcod. Likewise, getPoliza's rescod is probably a more general code. Sibling DAOs such as SisRutaDao, SisCompanyiaDao and ResSegmentosDao are being renamed the same way, so they need matching treatment.

I am renaming only, not reordering or retyping. Changing the signatures would break every caller. Switching to a parameter object would be a bigger change than this fix needs. The comment should now warn that all four filters are Strings, so their order matters. Callers still need a review to make sure their arguments match the corrected meaning. A test should confirm that each position binds to the intended query filter.